The static flag on FloatingBubble that records whether bubble chat is switched off is named just "P". Every reader has to look up its comment to learn what it means. It should carry a name that says the bubble is disabled, and behaviour should stay exactly the same.

Today FloatingBubble holds a public static boolean P. Its comment says it is true while bubble chat is off. BubbleActivity's switch handler sets P to false when enabling, then starts NotificationReader. It sets P to true when disabling, then stops NotificationReader and FloatingBubble. MainActivity does the same, except that it does not stop FloatingBubble, in its startup path and in its resume path. NotificationReader sets P in onCreate from BubbleSettings and checks it in onNotificationPosted. I am renaming the field to bubbleDisabled. I am not inverting it to something like bubbleEnabled, because that would flip every assignment and condition and could hide a logic slip inside what is meant to be a pure rename.

This is a static field, so every reference has to move together or the build breaks. That covers BubbleActivity, MainActivity (including the comment that names it), NotificationReader, and the assertions in BubbleActivityTest and BubbleChatTest. The existing tests already pin the behaviour. The switch toggles the flag false and then true, and a disabled setting at launch leaves it true. They should pass unchanged apart from the new name.